The coupon-use screen does not build against the project's own classes. It pulls its R class, its tag model and ToastUtils from packages that do not belong to this app. It calls the refresh layout and its listener through unclear short method names instead of the library's real ones. It also uses colour and add-to-cart helpers whose names and callbacks no longer match the project's utilities. The screen should compile and keep its current behaviour: refresh, load more, category tags, sort-tab colours and marking items out of stock. That keeps the module buildable alongside the other screens being brought in line.

Right now CouponUseActivity wires a SmartRefreshLayout through an OnRefreshLoadMoreListener whose overrides are named `c` and `a`. It toggles load-more with `G(...)` and ends both animations with `b()` and `a()`. It builds category chips from a `TagItem` model read through `getText()`. It colours views with `ResourceUtils.getColor`. It adds to the cart through `CartHelper.addToCart` with a `Listener` whose callbacks are `onSuccess` and `onNoStock`. The R class comes from `com.chinaums.pppay`, and ToastUtils comes from a `com.shop.cloud` package.

None of that lines up with what the app provides. The other screens import `com.cyvitec.cloud_shop.R`, and CategoryFragment is being moved onto `common.model.TabItem` as its tab model. ToastUtils sits in `app.util` beside the other helpers imported here. The refresh library's public interface declares `onRefresh` and `onLoadMore`, and the layout exposes `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I can map the short names by what their bodies do. The override that calls `loadMoreCommodities` is the load-more callback. The one that calls `refreshList` and re-enables loading is the refresh callback. `G(true)` and `G(false)` become `setEnableLoadMore`. The paired `b()`/`a()` calls become `finishRefresh` and `finishLoadMore`, and running both together makes their order unimportant.

I could add thin adapter classes carrying the old names so the body stays untouched. That would keep unreadable names alive and diverge from how CategoryFragment is being moved to talk to the same library. So I'll use the real API names and the project's existing helpers. For colours I'll switch to `ResourceUtils.getColor2`. I still need to confirm it takes a context and a resource id and returns a colour int the same way. For the cart I'll call `CartHelper.addToCartAnimated` and put the out-of-stock handling in the `onStop` callback of `app.util.Listener`. That placement is an inference, so I have to check that the helper really invokes `onStop` when stock runs out. Otherwise items would never be flagged and repeated taps would not stop at the stock check.

The tag model switch has to happen everywhere at once. `buildChildTags`, `refreshTags`, the popup item click and the flow-layout click all handle the tag list. The flow-layout click casts `categoryTagLayout.getTag()` to a list inside a try block. If `refreshTags` stored one type and the click cast to another, the cast would only fail later, on element access, as a silent mismatch. Every use therefore becomes `TabItem`, and the chip text comes from `getName()`. I still need to confirm that TabItem has a four-argument constructor taking id, name, data and selected, in that order, plus `getData` and `isSelected`. Selection must stay true only where the child id equals `secondCategoryId`, and only the first matching top-level category contributes children.

Beyond this file, the layouts, drawables and mipmaps it references must exist under the cloud_shop R. These include `flowlayout_text_item`, `bt_bg_inter`, `bt_bg_exter2` and the three price icons. Other screens such as HomeFragment, CategoryFragment and the search activity are being moved onto the same `app.util` helpers. Any shared signature I depend on, like Listener's callbacks, must agree across them.

A test should show that the module compiles. Pull-to-refresh should call `refreshList` and re-enable load-more, and loading more should call `loadMoreCommodities`. Both `showCommodities` and `showLoading2` should finish refresh and load-more, and `showCommodities` should disable load-more and show the footer when there is no next page. Only the chip matching `secondCategoryId` should be highlighted, and it should show the category name. The sort states should set the expected tab colours and price icons. A no-stock response should set `hasStock` to false on the commodity.